The motor light position and joint position read from the dental unit's status line come out wrong. Any reading whose low byte is non-zero gives a nonsense number, and negative-looking low bytes give large negative values. The saved "previous" values are also paired with the wrong fields, so change detection between readings can misfire. Each 16-bit field should decode to the value the unit actually sent, and each field should be compared with its own previous value.

In `parseMotorLightPosition` and `parseMotorLightJointPosition`, each two-byte field is built as the high byte times 0x100 plus the low byte times 0xFF. Multiplying the low byte by 255 is not a byte combination at all. Java bytes are also signed, so a low byte of 0x80 or above becomes negative first. A low byte of 0x01 adds 255 instead of 1. So length, angle and height values, and the joint length and angles, are all garbage unless the low byte is zero. The fix is to mask the low byte with 0xFF so it adds 0–255. The high byte is still multiplied by 0x100 without a mask, so its sign carries through and the field reads as a signed 16-bit quantity. I leave that part as it is.

The old-value snapshots are also crossed. In the light position parser, `olda` takes `m_MotorLightHeight` and `oldh` takes `m_MotorLightAngle`. Going by the names, `olda` should hold the angle and `oldh` the height. In the joint parser I set `olda` from `m_MotorLightJntAngle2` and `oldh` from `m_MotorLightJntAngle1`. That pairing depends on how the later code compares them, which I still need to look at. The goal is that each saved value is checked against the field it came from, so a change gets reported on the right property.

A test should feed a line with, say, high 0x01 and low 0x80 at offsets 61/62 and expect 384. It should also check that a low byte of 0xFF adds 255. Finally, it should confirm that changing only the angle, or only the height, triggers the matching change handling.